The short-answer questions screen calls its list adapter through opaque one- or two-letter methods such as M, a0, e0 and h0. That makes the empty-view and list-update logic hard to read and maintain. Those calls should use the adapter's descriptive API names, with behaviour unchanged.

ShortAnswerQuestionsFragment builds an empty view in updateEmptyView. The view's text depends on whether unmarked answers are shown. If the adapter already holds an empty view, the fragment removes it and sets the new one. setQuestions and initData push the questions list into the adapter. All of these calls go through names whose meaning is unclear: M checks for an existing empty view, a0 removes it, e0 sets it, and h0 replaces the list. Across the project the same calls are being moved to hasEmptyView, removeEmptyView, setEmptyView and setList in other fragments and LyRecyclerView, and the same goes for getData in ClassRecordFragment. This fragment has to follow so it compiles against the same adapter surface.

I am doing a one-for-one rename and leaving the logic alone. The remove-before-set guard stays, so a stale empty view is never stacked. Any other callers still on the old names need a look before building. A test should check two things. Switching showUnmarked swaps the empty text and leaves only one empty view. setQuestions shows exactly the passed list.